LambdaAdapter is the small function object that fills a LazyColumn, handles an item index, handles a keyboard action, or returns a DisposableEffect cleanup. It still declares itself as a Kotlin Function1 with invoke(), and it casts its argument to the named Compose types LazyListScope and KeyboardActionScope. The surrounding code passes and calls one-argument functions through the project's own interface and type names instead. So this class does not fit the call sites that build or run it. It should match the rest of the code without changing what any variant does.

Right now LambdaAdapter implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It holds the return value as kotlin.Unit, although it already assigns it from M6.C_2.a. Variant 0 casts its argument to LazyListScope. Variant 2 casts to KeyboardActionScope and calls invoke(str) on the stored callback. The rest of the code, including the sibling handlers QueueSectionContent, StudioActionHandler and TrackListContent, is moving to the b7.k_2 interface with an a(Object) method. It also uses v.h_2 for the LazyColumn receiver and M6.C_2 for the unit value. A class left on Function1 would not be accepted wherever a b7.k_2 is expected. Its keyboard variant would call invoke on a callback that only has a.

The fix is to implement b7.k_2 and rename the override to a. I type the unit local as M6.C_2, cast variant 0 to v.h_2 and variant 2 to C.o0_2. The callback parameter of the variant-2 constructor becomes b7.k_2, and the callback is called through a(str). The Kotlin and Compose imports then have no users and can go. I could keep both interfaces and forward one to the other, but then two calling conventions would live side by side. That is the same mismatch the other classes are getting rid of.

The case bodies keep the same logic. Variant 2 still reads the state value, hands it to the callback, and then resets the state to extra. Variant 1 still launches the ItemLoader. Every caller that builds a LambdaAdapter with a Function1 callback needs a look, because it now has to pass a b7.k_2. A test should confirm three things: the keyboard variant hands the current text to the callback and then resets the state, the returned value is M6.C_2.a, and variant 0 accepts a v.h_2 receiver.